When performance testing is enabled and the WSO2 gateway is reached directly through endpoints.wso2.gw.url, the gateway endpoint should still get a usable connector wrapped for performance reporting. Today the typing of that path probably breaks it. Performance runs against the gateway need to work.

The connector chain in Wso2GatewayEndpoint first checks the remote option and, if it is not set, reads endpoints.wso2.gw.url. It builds an ExtendedRestConnector and then, in performance mode, passes it through PerformanceWrapper.wrap with RestConnector.class as the interface. Because the first map yields Optional<ExtendedRestConnector>, the next map and its ternary are probably inferred against the concrete class instead of the interface. The wrapper most likely returns a proxy that only implements RestConnector, so treating it as an ExtendedRestConnector would fail at runtime, or the inference is just fragile.

The smallest fix is an explicit RestConnector type witness on that map, the same thing the remote branch already does with RemoteWso2Connector. That keeps the whole chain typed at the interface and needs no casts or extra variables. A test should run a scenario against a local server with performance enabled and relay/remote disabled, and check that requests go through and a report is produced. It should also check that a missing URL still throws the IllegalStateException.